Mobs with timed special attacks misbehave when they lose their target at the very tick their attack count comes due. The Jungle Abomination, like the Watchling, Teleporter, Wind Caller, Endersent, Geomancer and Fungus Thrower, should start that attack exactly once, not repeat it or double it when the target is lost or found again.

Each of these mobs counts the ticks it spends with a target and starts a special once the count reaches a set value. The Jungle Abomination's special plays either the summon or the vine-start sound. I suspect that losing the target on the due tick leaves the count, or the flag that says the attack has begun, in a state where the special starts again later. That could happen as the target drops, or when a new one is taken. The likely fix is to decide the special once, then reset or advance the count in the same step. Guarding each sound call separately would leave the rest of the attack free to run twice. I still need to check how the abomination's count and health interact, because it restarts the count under some conditions and not at full health.

I'll write a test that holds the target for 150 ticks, drops it, and checks that the quills stay at or under 16. It then takes the target again, runs another 150 ticks, drops it, and counts summon or vinestart sounds from that point on. It must find exactly one.